The OTA button handler for Gartaro devices calls helpers that do not match the project's real APIs: an unclear coroutine entry point, a BLE wrapper, a helper setup call, a posted task type, and an event-poster import. The file does not build against the actual libraries. Tapping OTA should run on the activity's lifecycle, sync config, set up the OTA helper, and post the task that shows the firmware-bin dialog.

Right now the else branch of GartaroOtaClickAction starts work through `activity.u().b { }`, nested twice. Both the name and the shape are unclear and do not resolve to anything usable. Inside that, it calls `BleTaskTipHelper.bleWithoutCallback`, builds a `Y006OTAHelper` and hands it scope through `setCoroutineScope(activity.u())`, then posts a `HeatTask` through an `events.EventPoster` import. None of these line up with the real entry points. The fix is to map each call to what the project actually exposes. The coroutine work goes on `activity.lifecycleScope.launch`, so it is cancelled with the activity. The BLE wrapper becomes `excuteBleTaskWithoutCallback`. The helper gets its scope through `initOtaObserver(activity.lifecycleScope)`. The posted event becomes `OtaBinDialogTask`, which takes the same arguments: helper, activity, tmp, otaBinInfo and yheDeviceInfo.

I import `events.EventBus as EventPoster` instead of renaming every call site. The sibling ota files are getting the same alias, so `EventPoster.post` reads the same everywhere. CustomTitleBarAction also moves to `lifecycleScope.launch`, so the pattern stays consistent. I keep the outer structure as it is, including the `deviceConnect!!` and `deviceInfo!!` assertions and the nested launch, though the doubled launch probably deserves a separate look. The order still matters here. `activity.otaHelper` is replaced only after the task that carries it is posted, because the `also` block runs before the assignment. A test should check that a click posts an OtaBinDialogTask whose helper is the same instance as `activity.otaHelper`.